The purchase uploader in app.purchase.sync extends the app's own BaseApiClient, while the shared web module in com.lorrafen.web already has a base request class that does the same job. The uploader should build on that shared base so request handling lives in one place and the purchase sync code does not depend on app-specific web plumbing.

PurchaseUploader currently extends BaseApiClient, passing the OkHttpClient and AppInfo.getBaseUrl(context), and it reads a `client` member from that parent when it enqueues the upload call. The shared BaseRequest takes the same two arguments, but its constructor, mClient field and createPostRequest are package-private. A Kotlin subclass in another package cannot reach them, so I open them to protected. The alternative is keeping a second base class in the app, which means two copies of the same request setup.

Once the parent changes, the call site has to use mClient instead of client. The callbacks behave the same: OkHttp still calls onFailure and onResponse on its dispatcher thread and forwards to the emitter. Since I am editing BaseRequest anyway, its NonNull import moves from the support annotations to androidx. The URL still comes from AppInfo, so a test only needs to check that an upload posts to that base URL and reports failure through the Completable.